When location use is turned on, the phone's own GPS position should be picked up and placed on the floor plan to seed ranging. Today the activity touches the shared location manager itself at startup. Location setup and the initial last-known fix should stay with the service.

In onCreate the activity assigns the shared mLocationManager from getSystemService. It does this only to decide isGPSEnabled from isProviderEnabled(GPS_PROVIDER). The service is the part meant to set up mLocationManager and take the last known location. My guess is that the activity writing the field first gets in the way of that setup, for example by making the service think the work is already done. I still need to check how the service decides whether to initialise. Otherwise MainActivity.mLocation may never be filled.

I'll use a local LocationManager for the GPS check and leave the field to the service, so only one place owns it. I prefer this to changing the service's guard. A null manager still leaves isGPSEnabled false, as now. The location also has to reach the plan the right way round: prepareResponders should use Bayesian.forwardMap from latitude/longitude to plan coordinates, not inverseMap. A test should pin down that a geographic origin plus a known mLocation gives the expected distance to a responder.